A cutscene created directly from a list of positions ignores each point's wait time, so the camera passes through points that should hold and never pauses. Waits set on the points should be honoured the same way they are elsewhere. Camera angles should also follow the cutscene's tension setting.

The constructor that takes an id and a list of points copies the points and sets defaults: Bezier interpolation, zero tension, no final position. It never fills `waitTimes`, even though every `Position` carries a `waitTime`. The playback code probably reads holds from `waitTimes`, so it finds none, and the camera flows through a point whose wait is 1500 without stopping. The fix is to loop over the incoming points in that constructor and add each point's `waitTime` to `waitTimes` as a long. That keeps one entry per point, in the same order. The other constructors probably pass through this one or set waits themselves. That still needs a look, so the list does not end up filled twice.

While I am building the segment interpolator, I see that the polar interpolator uses the two-argument factory overload. That overload always passes tension 0, so the angles ignore `bezierTension` while position and additional angle respect it. I will delete that overload so no caller can silently drop tension. Then `Cutscene` and `PathHandler` both pass `bezierTension` explicitly. A test should build a three-point cutscene with a wait only on the middle point. It should check that the camera reaches that point, is still there about a second later, and then goes on to the last point.